The signed-contract list screen still calls apiClient directly to load the contract list and a contract's detail, even though it is built on SignContractPresenter2. These requests should go through the screen's presenter, the way the other sign and owner screens are being moved, so data loading lives in one place.

Today MySignContractActivity extends BaseActivity<SignContractPresenter2>, but loadData calls apiClient.getContractList(pageNum, pageSize) directly. The item click handler also calls apiClient.loadContractDetail(performanceId) after parsing the row's performanceId. This bypasses the presenter the class is typed on. It is probably why result handling is split between the activity and the presenter. SignStepActivity, which shares SignContractPresenter2, is moving its detail request to presenter.loadContractDetail as well. So the two screens should call the same presenter method, presenter.loadContractDetail. A thin wrapper around apiClient inside the activity would not do that.

The parseInt comment stays true: a null or non-numeric id throws NumberFormatException, and no request is made. Registering the event bus and reading customersId in loadData stay as they are. I still need to check that SignContractPresenter2 actually exposes loadContracts and loadContractDetail, and that the view callbacks they drive match what this activity implements. A test should pin down two things: loadData hands pageNum and pageSize to the presenter, and a row click passes the parsed id.